The book tab's fragment no longer matches the layout and classes it depends on. The layout's binding variables now have new names, and the adapter and view model APIs have changed. The fragment must build and bind again, with its tabs, click handling and title loading working as before.

The fragment does three things that have gone out of step. It builds a BoomBookAdapter and sets its click callback with a setter call. It hands bookViewModel and a ClickProxy to the layout under BR.bookvm and BR.clickProxy. In onCreate it ends with a bare bookViewModel.title, which reads like a property access. The same renaming is happening elsewhere: SettingActivity moves to settingViewModel and settingClick, BoomBookItemFragment to boomBookViewModel, and the adapters there expose clickItem and setOnItemClick as assignable properties. So fragment_book's variables are probably now bookViewModel and bookClick, and BoomBookAdapter exposes clickItem as a property.

I'll assign adapter.clickItem directly and use BR.bookViewModel and BR.bookClick. Those names have to match the variables declared in fragment_book, and I still need to check that layout. For the title, I'll call bookViewModel.getTitle() explicitly, because it is the call that starts loading the tab titles that bookTitle observes. A quick check should confirm that the tabs fill in and that a tab tap still reaches tabClickItem.